The game view's Robolectric test harness is locked inside its own test class. Its helpers for starting the activity, running work on the renderer thread, calling the view's private methods, reading its fields, stepping frames, reading settings, playing the first Terran mission and checking sent native commands are all private. I want a separate test class in the same package that checks newer classes from the places in the game view that now call them, such as subtitles over a cinematic or the map import list. It should reuse that harness as it is, without copying it, so both classes stay in step.

At the moment GameViewTest holds `controller` and `view` as private fields. All of its driving helpers are private: `start`, `on`, `call`, `field`, `frames`, `settings`, `playFirstMission` and the static `sent`. That is fine while one class uses them. The new tests, though, need the same setup. They must build `MainActivity`, dig the `NativeSurface` out of the content view, enqueue tasks on the renderer and wait for them, and reflect into private members. Each of those steps has its own small details, like the latch and failure capture in `on` and the frame counting against `renderedFrames` in `frames`. A second copy would drift from the first over time.

I could pull everything into an abstract base class or a shared helper, or make the members protected and subclass. Subclassing would drag along every `@Test` in GameViewTest, so the new class would run them all again. A base-class refactor touches far more than this needs. The new class sits in the same package, so the smallest step is to drop `private` and leave these members package-private. The new class then holds a `new GameViewTest()` instance and calls into it. None of the helper bodies change, so I expect no change in behaviour for the existing tests.

Because the new class uses an instance instead of extending the test, JUnit does not run GameViewTest's lifecycle for it. The new class has to call `coreFiles()` in its own `@Before` and `close()` in its own `@After`. Those two are probably already public, since JUnit needs that for lifecycle methods, but that still needs a look. The new class also runs under the same `@Config(shadows = GameViewTest.HostSurfaceView.class)`, so the nested shadow must be reachable from the package. I should check its modifiers too. Other setup pieces such as `installMission`, `scenario` or `handArt` may also need widening if the new tests call them directly.

For testing, the existing GameViewTest cases should pass as before, since only visibility changes. The new class should pin down that its checks work through the shared harness: it starts the activity with `start()`, reaches state through `field` and `call`, and advances the game with `frames`. It should also clear any static state it adds in `close`, so it does not leak into other test classes.